The app-startup test reads the chosen language directly from the MultiLanguages library. That ties the test to an internal dependency instead of what the user actually sees. The test should check only the locale that the application's and screens' resources report, so it keeps passing if the language mechanism changes.

Right now NZApplicationTest.startUpForcesEnglishAndListensForUdpAndTheNetwork runs under the zh-rTW qualifier and asserts English in two ways. It checks MultiLanguages.getAppLanguage(), and it checks the first locale in the application's resource configuration. After following startApp() to LoginActivity, it also checks the login screen's configuration. The MultiLanguages check reaches into library state rather than observable behaviour. The locale assertions already pin down the same outcome from the user's side.

I'll drop that assertion and the MultiLanguages import. The Application and LoginActivity locale checks stay, and they still catch the case where a Taiwanese device isn't forced to English at startup. LanguageSettingTest gets the same treatment. Its cancel path checks the login screen's locale, and its change path checks that locale for TAIWAN. I still need to check whether other tests import MultiLanguages.